The tab label drawing depends on a general utility class in another package just to make tinted (selected) labels normal weight. The tab bar should build from its own package without that dependency, while labels look the same as today.

Right now LoadingIndicatorLambda with kind 1 draws the uppercased label from icon.labelRes. When tinted is true, it styles it through CommonUtils.withNormalWeight applied to MaterialTheme.typography.labelSmall; otherwise it uses labelSmall as is. That single call is the only reason the file imports app.util5.CommonUtils. A new tab bar composable will call this lambda for both icon and label, so I want this file to rely only on Compose. The helper's name suggests it just swaps the weight to normal. I still need to check that it changes nothing else; if so, copying labelSmall with fontWeight set to FontWeight.Normal gives the same result.

Untinted labels still use labelSmall's own weight, and the ellipsis and single-line behaviour stay as they are. I'll swap the import for FontWeight. A test should check that a tinted label's style has FontWeight.Normal with every other labelSmall attribute unchanged, and that an untinted label's style equals labelSmall exactly.